The view-model helpers in PublishPhotokFragment refer to the Kotlin runtime through opaque short names such as fe.a_2, ge.l_2 and vd.e_2. That makes the code hard to read and hard to check against the standard library. They should use the real Kotlin names, with no change in behaviour.

The Factory helper extends ge.l_2, implements fe.a_2, and holds its store owner as a vd.e_2. It is built with arity 0, and invoke() takes no argument, so these stand for Lambda, Function0 and Lazy. The sibling helpers follow the same pattern. ParseDocuments and DocumentsHandler have arity 1, so they map to Function1. DocumentsHandler's vd.l_2.a return value is Unit.INSTANCE, ge.s_2.a is Reflection.getOrCreateKotlinClass, and the observer's ge.g_2 and vd.a_2 are FunctionAdapter and Function. I want to swap every one of these in the same change, so no class mixes real names with the short ones. This is a pure rename, and invoke() keeps its logic.

The other option is to leave the short names and add comments explaining them, but that keeps the indirection and still ties the code to those short types. Androidx names like b1_2 and m1_2 belong to a separate effort and stay as they are. There is no new behaviour to test. The check is that the project compiles, and ideally a test confirms the fragment still resolves its LoginViewModel and that the documents observer still fires setDocuments for non-null results.